Several test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first view of a given class, or null. LiveRoomTest has one, as do VideoCreationTest, HomeTest and DrawingTest. In DrawingTest the copy even sits under a Javadoc comment that describes waiting, which belongs to a different method. CloneTest already has a similar lookup that takes a predicate. I want one shared "first view of this class" lookup that all the tests use, so the copies stop drifting apart. Test behaviour must stay as it is.

In LiveRoomTest, the private `first(View, Class<T>)` checks `cls.isInstance(root)` and returns the cast view. Otherwise it recurses depth-first through each child of a ViewGroup and returns the first non-null match. `createRoom` uses it to find the EditText in the dialog, and the video test uses it to find the VideoView inside the banner. The other test classes repeat the same body under the name `find`, some with an unchecked cast instead of `cls.cast`. CloneTest already has `first(root, cls, predicate)`, which does the same walk but also tests each candidate against the predicate.

The simplest single source is a two-argument overload in CloneTest that calls the predicate version with `v -> true`. With a predicate that always passes, the search order and the null result stay the same, so no call site changes meaning. Every caller in LiveRoomTest then calls `CloneTest.first`, and the private copy goes. I'm putting it in CloneTest rather than a new utility class because the predicate form already lives there, and LiveRoomTest already calls into CloneTest (it reads `CloneTest.MP4`). The tests probably share a package, so package-private access is enough.

There are a few things to watch. The other classes' `find` is generic over `T extends View`, except in DrawingTest, where `find` takes any `Class<T>`. Its only call passes SmartRefreshLayout, which is a View, so the bounded overload fits. HomeTest's and VideoCreationTest's `popup` keeps returning null when there is no dialog. Once the copies are gone, the ViewGroup imports in those files may be unused and need a check. There is no new behaviour to test. The existing LiveRoom, Home, VideoCreation and Drawing tests should keep passing, and that is the proof the shared lookup finds the same views.